When a user fills in the temporary payment form and taps pay, the screen opens the order payment page and closes right away, before the server has confirmed the order. If the phone is offline or the submission fails, the user still lands on a payment page for an order that may not exist, with an order id that may be stale. The pay page should only open, with the id the server returns, once the order is actually created. Otherwise the user stays on the form and gets a warning.

In PayActivity's click handler, once amount and remark are filled in, the code calls setPayOrder() and at once builds an Intent to PayorderActivity carrying orderidss, seller_id and type "4", then calls finish(). setPayOrder is asynchronous, so navigation never waits for the result. The id passed is orderidss, not the order_id parsed from the server response. The success callback also calls upCancelOrder(orderidss) after it has just read order_id from commetlist.get(0).orderid, so the status update may point at the wrong order too. I'll move the Intent, startActivity and finish into the success branch of the response handler, pass order_id, and have upCancelOrder use order_id as well. The failure branch keeps its "支付订单提交失败" toast and leaves the screen open.

This is better than adding a network check before the navigation in the click handler. Only the response knows whether an order exists and what its id is. In the happy-path test the next started activity now appears asynchronously, so it has to wait for screen.isFinishing before reading the intent. The existing empty-field test grows an offline case: with the active network set to null, tapping pay must show "请检查网络连接状态", leave the activity open, start nothing and add no orders. I still need to check that the request path inside setPayOrder raises that exact toast when there is no connection.